Three things in the offer screens misbehave. When the industry tab's view is taken down and rebuilt, its pager comes back empty and the followed industries' feeds are gone. On the followed users' feed, if fetching the next page fails, for example while offline, asking again later does not bring back exactly the missing offers. The full-size photo viewer closes on any key, even a volume key, when only Back should close it and return the remaining photos. All three should behave as expected, with tests that hold them in place.

Right now IndustryTabFragment builds its OpportunityPagerAdapter only the first time `exitRemote` runs, and it gives that adapter the activity's support fragment manager. The ItemFragment pages therefore belong to the activity and not to the tab. If the tab is detached and attached again, the new ViewPager has no adapter, because `pagerAdapter` is already non-null and the code only refills and notifies the old one. The old pages are also still held by the activity's manager. The user sees an empty tab. I plan to make the pages children of the tab through `getChildFragmentManager()`, so they leave and return with its view. I will also build a fresh adapter whenever `viewPager.getAdapter()` is null, not only on the first call. I could instead keep the activity's manager and reattach the old adapter to the new pager, but the pages would still outlive the view that hosts them, which is the root of the confusion. The one-argument OpportunityPagerAdapter constructor leaves `fragments` null, so it should start with an empty list.

Moving the pages to the child manager breaks every test that looks for them in the activity's manager. In this test class, `page()` has to search `fragment(main, IndustryTabFragment.class).getChildFragmentManager()`. The equivalent helpers in SearchTest and FollowIndustriesTest need the same change. The new test signs in, waits until industry "1000" shows rows, and detaches and reattaches the tab with `commitNow`. It then waits for the new pager to have an adapter and for that page's view to sit directly inside the new pager with rows showing. It also checks that the adapter still counts 3 pages.

In BigMapActivity, `onKeyDown` calls `back()` for every key code, so a volume press closes the viewer. I will call `back()` only for `KEYCODE_BACK` and leave everything else to `super.onKeyDown`. The existing detail test already pages through the photos in the big viewer. I will extend it to send a volume-up event and assert the activity is not finishing. Then it sends Back and asserts the activity is finishing and that the result intent's "url" extra still holds "seed-phone.png,seed-case.png".

The followed users' feed in DistrictFragment probably advances its page counter or load-more state before the request succeeds. If that is the cause, a failed next page is skipped or left stuck, and the next request brings the wrong rows. I still need to read DistrictFragment's load-more path to confirm where the state changes. Whatever the fix is, it should only move forward once the response is in, and it should leave the adapter ready to be asked again after a failure.

To test that case I need a failure on demand. I will point `ServerHosts.PROPERTY` at a closed local port and call `NetLoader.shutDown()`, so the next request builds a client against that address. Restoring means calling `ApiServer.start()` and shutting the loader down again. I assume `start()` puts the property back, but that needs checking.

In the test, ZHANG posts 20 numbered offers and LI opens the district tab, which fills with 20 rows. The test calls `onLoadMoreRequested` while offline and settles, with the restore in a `finally` block. It asks again once back online, then waits for 23 rows and asserts that all 23 are distinct. The distinctness check catches a retry that refetches the first page instead of the second. Unrelated edits elsewhere, such as OfferAdapter treating a null small-picture field as empty, go along with this but are not covered by this class.